ScheduleModuleViewModel takes a SchedulingRepo and a Session through its constructor, but nothing lets Hilt build it, so screens that use it cannot get it through Hilt's standard ViewModel injection. It should be constructible by Hilt, matching the other ViewModels being moved onto Hilt.

At present ScheduleModuleViewModel is a plain class whose constructor takes schedulingRepository and session, with no annotations on either. Hilt has no way to see it, so whatever creates it now, probably a hand-written factory or other DI wiring, has to pass both dependencies itself. The same is true of many ViewModels across the app, and I am moving them all to Hilt in one pass. I mark the class @HiltViewModel and put @Inject on the constructor, the same as in the others. I don't use the older @ViewModelInject style still seen on CalendarViewModel, since the @HiltViewModel form is the one I am standardising on.

This only works if SchedulingRepo and Session are bound in the Hilt graph. That still needs a look, as do the fragments that build this ViewModel. They should move to Hilt's ViewModel lookup, and any old factory should be dropped. A test should check that a Hilt-injected host resolves ScheduleModuleViewModel with both dependencies supplied.